The ClassCastException thrown when the host activity does not implement the listener names "OnQuestionCheckChangeListener", which does not match the real interface name, so it misleads whoever reads the crash. The message should give the correct interface name. The padding code in CalcChoiceQuestionFragment also needs a small readability cleanup, with no change in behaviour.

In onAttach, CalcChoiceQuestionFragment casts the activity to SwitchQuestionFragment.OnQuestionCheckedChangeListener. When the cast fails, it rethrows with a message that says "OnQuestionCheckChangeListener". That spelling is missing the "ed", so the message points to an interface name that does not exist. I'm changing only the string so it matches the real name, and the exception type stays the same. Nothing probably depends on the old text, but any other fragments that use the same cast could have the same slip and need a look. This fits the wider renaming cleanup going on in the survey and audio dialog classes.

When the radio buttons are built, the top/bottom padding is read into a float called height and then cast to int on the next line. I'll fold that into a single cast, like the paddingLeft line beside it. Truncation stays exactly as the nearby comment says (12.6 px becomes 12), so the layout does not change. A test could check that attaching to an activity without the listener throws and that the message contains "OnQuestionCheckedChangeListener".